The shared design-system components now use new parameter names. PrexAppBar takes `action` instead of `right`. PrexPercentSelectorRow takes `list` and `horizontalArrangement` instead of `percents`/`items` and `arrangement`. The add-recurring page and the other callers must be updated to these names so the app compiles again, with the same layout and behaviour.

The add-recurring page builds its top bar with PrexAppBar and passes an empty lambda as `right`. Its AmountSelector passes the amounts to PrexPercentSelectorRow as `percents` and the spacing as `arrangement`. The component signatures have been renamed, so these named arguments no longer resolve. Callers used different names for the same thing: one passed `items`, this page `percents`. The new `list` name fits better, because this page passes integer amounts rather than percents. The fix is to rename the arguments at each call site. The values stay the same: an empty action slot, the same list, and `Arrangement.spacedBy(6.dp)`.

I am renaming at call sites rather than adding deprecated overloads in the components. That avoids keeping two parameter names alive. The PercentSelector and TpSlPercentSelector call sites get the same renames, and any other uses of `right` or `arrangement` probably need a search too. The real test is that the project compiles. A screenshot test of the amount row would confirm the 6 dp spacing and equal weights are unchanged.